In the goods list item, when a product has a soldDesc but no desc, the description line reads "null " followed by the soldDesc text. Shoppers see a literal "null". When desc is missing, only the soldDesc should be shown, without a leading space.

Right now the describe text is built only when oleTagInfo.soldDesc is not null or empty. It is made by joining product?.oleTagInfo?.desc, a space, and soldDesc. In Kotlin, a nullable String joined with + turns null into the text "null", so a missing desc gives "null B". The existing comment already says what is wanted for the normal case, "A" and "B" giving "A B". I'll extend that comment to cover the null desc case.

The fix is to add desc plus a trailing space only when desc is not null, and to use an empty string otherwise. Then soldDesc goes on after. A let with an elvis keeps this on one line. It also avoids a literal "null", which a template such as "$desc $soldDesc" would not. An empty desc would still add a leading space. I'm leaving that as is for now, since the request is about null. Tests should pin down that "A" and "B" give "A B", and that null desc with "B" gives "B".